The cover animation and the sprite-data loader each read numbers from text resources with their own hand-written parser, and they disagree: the animation reader drops minus signs, so a negative value comes out positive, while the sprite reader handles them. I want both to read these files the same way, so a data file gives the same values wherever it is loaded and fixes apply in one place.

Right now the Animation constructor reads the file through Texts.read, collects runs of digits into a Vector and turns each non-empty line into an entry of actions. The first number is the key and the rest are the values. It never looks at '-', and it prints a stack trace on failure. SpriteLoader.read has its own parser working byte by byte on an InputStream. That one does handle '-', grows a buffer as needed and closes a frame on each newline and at end of input. So there are two parsers for one format, and they already differ on negatives. I'll put one public static method in SpriteLoader that returns the whole numbers of each line as an int[][], and have both callers use it. Keeping it next to the sprite reader fits, since that parser was the more complete one.

In the shared parser a '-' starts a number only when no number is in progress. Blank lines come back as empty arrays. Animation has to skip them, as it did before, and the sprite loader copies at most count lines into its frames. A missing or unreadable file gives no lines and logs nothing. That is quieter than Animation's stack trace, and I need to check it is acceptable. A test should pin down negative numbers in an animation file, blank lines, and a last line without a trailing newline. It should also check what happens with a lone '-' that has no digits after it, because Integer.valueOf would reject it and the rest of the file might be dropped.